The lamp block's code is cluttered with noise that makes it harder to read and maintain. The color switch in the pick-block and drop logic casts the property value to EnumDyeColor even though it already has that type. Every state update in the activation and placement handlers casts the result back to IBlockState. Each method also builds a throwaway ItemStack local just to return or add it. The same kind of clutter exists in the machine and fluid tank blocks. I want the lamp code tidied up with behavior unchanged: same items, same drops, same recolor and toggle handling, same placement state.

Right now BlockLamp has two matching switches, one in getPickBlock and one in getDrops. Each maps COLOR to one of the sixteen ItemList lamp items, and the comments require the two to stay identical. Both switch on `(EnumDyeColor) state.func_177229_b(COLOR)`. In the activation handler, a dye in hand sets COLOR and any other hand flips LIT. The placement path copies the color from an ItemBlockLamp. All four of these state updates are written as `(IBlockState) state.func_206870_a(...)`. Both item-producing methods build a local `stack` and then only return it or add it to `drops`.

None of these casts does anything. The property getter is generic, so reading COLOR already gives an EnumDyeColor, and the `with` call gives back a state that can be assigned to IBlockState. Java can switch on the enum value directly. I'll delete the casts and inline the single-use `stack` locals. Behavior stays the same: the switch labels, the default `this` provider, the func_180501_a call with flag 3, and the return-true path all stay as they are. I'm leaving the two switches duplicated and not pulling them into a shared helper, because this pass is only about readability. The comments that ask for the switches to stay in sync still hold, and merging them would be a separate decision.

The other blocks get the same treatment. BlockMachine drops an IItemProvider cast and its now-unused import, loses redundant parentheses, and gets clearer local names. BlockFluidTank loses an alias variable. Since the changes are purely mechanical, the main check is that everything compiles without the casts. A test should confirm that each of the sixteen colors still drops and picks its matching lamp item, that a lit lamp drops the same item as an unlit one, and that right-clicking without a dye still toggles LIT both ways.